The inverse-binding listeners in the binding implementations have names unrelated to what they do. The ends-at time picker, for example, uses classes named for event titles, event notes and dirty flags. Anyone reading or debugging two-way binding is misled. Each listener should be named after its binding and the property it writes back.

In EndsAtTimePickerBindingImpl the four InverseBindingListener fields are checkedListener, dateListener, timeListener and textListener. They are built from TitleDirtyFlagListener, EventTitleTextListener, EventNotesTextListener and TextChangeListener. Nothing in those names says that one ORs bit 4 into dirtyFlags, that two copy the datePicker or timePicker value into text through setText, and that one copies inputEditText into text. StartsAtTimePickerBindingImpl, StartFragmentBindingImpl, LoginFragmentBindingImpl and FragmentRoleInviteBindingImpl have the same problem, with names like EmailTextWatcher and EventTicketTextListener.

I'm giving each listener its own class named after the owning binding plus its role, such as EndsAtTimePickerDateListener. I'm not sharing one generic listener across bindings, because each one touches a different owner type and different fields (dirtyFlags versus mDirtyFlags). The field names and the order they are initialised in stay as they are, so behaviour should not change. The old classes probably need deleting once I've checked nothing else references them. A test should confirm that each listener still updates the same property and dirty bit as before.